The null check in `lookupInFormEnvironment(Symbol, Object)` is written as a counter-and-bitmask trick, so it is hard to tell that a missing form environment safely falls back to the default. Make the method plainly readable, with exactly the same behaviour.

Right now the method sets an int flag to 1 when `form$Mnenvironment` is null and 0 otherwise. It then increments the flag and takes the low bit as "has environment". So null gives 2, which is false, and non-null gives 1, which is true. After that a nested ternary either calls `isBound(name)` or reuses the false flag. The logic is correct, but it takes a comment and some arithmetic to follow. The real meaning is simply "environment not null and name bound". The three-line comment exists only to explain the trick.

I'll replace all of it with one short-circuit condition: `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. When that holds, return `get(name)`; otherwise return `defaultValue`. The `&&` keeps the existing guarantee that `isBound` is never called on a null environment. The single-argument overload stays as it is. A test should check three cases: a null environment returns the default without throwing, a present environment with an unbound name returns the default, and a bound name returns its value.